When GeTui hands over a new client id, the push receiver stores it only in the push module's own preferences and in CCSdk. The newer login flow reads the push client id from the app's general preferences, so its requests go out without it. The id should also be available there.

Today, in PushGeTuiReceiver's client-id branch, the id goes to CCSdk.setCid and into mPreference under "clientId", and then it is committed. If a user token exists, the receiver reports it through CCInformApi.informAll. The newer generation's login never looks at mPreference. It reads its client id under SPConstant.KEY_PUSH_CLIENT_ID through PreferenceUtil, and nothing writes that key here, so the login sends an empty id. I could teach the login to read the push module's preference, but that ties the login to the push module's storage layout. Writing the id into the key the login already reads is simpler, so I'll add a PreferenceUtil.putString call right after the existing commit.

I put the write before the token check so that the id is stored even when no user is logged in yet. Login is exactly the case where no token exists. The existing PushJobsTest broadcast with action 10002 and clientid "cid-1" should also assert that PreferenceUtil.getString("push_client_id") returns "cid-1". That literal is probably the value of the constant, which is worth confirming.